On the profile-editing screen, opening the avatar picker can fail because the image URI is built before any cache directory has been chosen. Individual-info requests can also fail because the request helper is never set up. Both should work on first use of the screen.

Right now getImage() calls refreshUri() every time the head dialog opens, and that URI is built from whatever cachePath holds at that moment. If nothing has set cachePath yet, the URI gets built from a null path. The photo or crop target then points at a bad location, or the call throws. Separately, individualImpl is declared but not initialized at the field, so any request made before some other code assigns it probably hits a null. Whether it is assigned elsewhere needs a look.

I'll initialize individualImpl where it is declared. Right before refreshUri(), I'll fill cachePath lazily when it is null. If the external storage state equals MEDIA_MOUNTED, I'll use getExternalCacheDir(); otherwise getCacheDir(). Doing it lazily keeps any value set earlier. One edge case remains: getExternalCacheDir() can still return null even when storage reports mounted. A test should open the picker on a fresh activity and check that imageUri points under a real cache directory.